The identifier that attachment rendering passes down to the thumbnails and the video player has a different name at each level: `page` in `AttachmentsLayout.setAttachments`, and `messageId` in the thumbnail views. As far as I can tell it is the chat id. The names of the local lists in `setAttachments` also mislead: the "NotMedia" list holds videos, and the "AllMedia" list holds only images. Anyone reading or calling this code can pass the wrong id or misread how files are routed. The naming should say what each value really is. Behaviour must stay exactly the same.

Today `AttachmentsLayout.setAttachments(page, files, listener)` splits the files into three lists. Videos go to `chAttachmentNotMediaOriginAttachments`, images go to `chAttachmentAllMediaAttachments`, and everything else goes to `others`. A null list gives three empty lists. If there is exactly one image, it moves into the video list, so the grid is left with either zero images or at least two. Each group gets a visibility flag and is handed its list, even when the list is empty, along with `page`. Further down, `AttachmentMediaThumbnailView` stores that same value as `messageId` and forwards it to `AttachmentVideoPlayerView.setUrl`. It also returns early, with no play button and no handlers, when the value is null or the attachment has no URL.

The problem is only naming. One value has two wrong names across the layers. The list names describe neither their contents nor their destination, since the "NotMedia" list holds videos and the single moved image. I could leave the names alone and explain them in comments. But that keeps the trap for anyone who calls `setAttachment` with a real message id. The clearest fix is a plain rename, so the value is `chatId` end to end and the lists are named after their destination groups: `originAttachments` and `gridAttachments`. I considered a dedicated id type, but that is more than the problem needs.

The rename has to reach the base class field, the setter parameter, and the comment beside the early return in `AttachmentMediaThumbnailView`. It also has to reach the overrides in `SquareAttachmentMediaThumbnailView` and `OriginAttachmentMediaThumbnailView`. The group layouts' own `setAttachments` parameters probably use the old names too. The first parameter of `AttachmentVideoPlayerView.setUrl` still needs a look. Every caller of `AttachmentsLayout.setAttachments` should be checked to confirm it really passes the chat id.

Since nothing should behave differently, tests should pin down the existing behaviour across the rename. A single image should land in the origin group, and the grid should be hidden. Two images should stay in the grid. Videos should always go to origin. A null file list should hide all three groups. On the thumbnail side, a null `chatId` or a null URL should leave the play button inactive. A video with a `chatId` should show it and pass that id through to the player.